The test helper class Host writes java.util.List and java.util.ArrayList out in full in its rows method instead of importing them. The sibling test classes have the same habit with other types. I want these tidied to ordinary imports so the test code reads consistently, with no change to behaviour.

Host.rows walks the children of a ViewGroup and collects each row's texts joined by " | ". Its signature and its local list both spell out java.util.List and java.util.ArrayList, even though the file already imports other java types such as File, Duration and BooleanSupplier. There is probably no name clash behind this, so I'll add plain imports for List and ArrayList and shorten the references. Return type, element type and loop logic stay exactly as they are. I'm not using a wildcard java.util import because the file imports single names throughout.

The same cleanup goes into the other test classes. There I import TabLayout, RadioButton, BufferedImage and the model Image in place of the inline qualified names. Where a view's text was read by casting to TextView, I use the existing Host.text helper, and the TextView import then goes away. In ImagesTest I collect the file names into a List rather than wrapping an array with Arrays.asList, which compares more directly. No new test is needed. The existing tests simply have to compile and still pass.